The section news list adapter no longer matches the current APIs of the targeting configuration and the topic front views, so it does not build. Those classes now expose their values as Kotlin-style members rather than through the old Java-style getter and setter calls the adapter uses. The adapter needs to use the current members while keeping the same behaviour: the same targeting module lookup for analytics, and topic follow listeners still attached to the featured and suggested topic views.

The adapter currently reads the targeting configuration with `TargetingConfiguration.getTargetingConfiguration()` and hard-casts it to `TargetingConfigurationImpl`. It finds the module whose id matches the item id by reading `moduleId` as a property, then safe-casts that module to `TargetingConfigModuleImpl`. The featured and suggested topic view holders attach the listener in `init` with `setTopicFollowListener(...)`. These calls no longer resolve. The configuration is now reached as the property `targetingConfiguration`. The topic views take `topicFollowListener` by assignment. The module's id is read with `getModuleId()`, and property access no longer resolves for it. I only adapt the call sites to those shapes. I keep the same `firstOrNull` match on `id` and the same `as?` cast, so if no module matches, the webviewcard strings built earlier stay in use. The hard cast of the configuration stays as it is.

The fix is mechanical, and the same pattern runs through the other callers that move with these classes: property assignment in place of setter calls, and the adapter's `model` in place of `viewModel` and `model_2`. Those callers need the same pass so the project builds as a whole. A test should pin down the analytics id lookup in two cases, one where a module's id matches the item id and one where none does. It should also check that a bound topic view still calls back to the listener set in `init`.